Our Robolectric UI tests repeat the same two bits of setup again and again. One is getting the Explore list and waiting for its first page to load. The other is typing a keyword into the search box and pressing the keyboard's search action. Every player, favorite, search and explore test carries its own copy of these lines, and the startup check waits for a different condition than the rest. I'd like each of these steps to live in one place, so that the tests read as user actions and a change to how they're driven only needs editing once.

Today each test in the player tests, and likewise in the favorite and explore tests, builds the Explore list by calling list(main, FragmentExplore.class, R.id.list_artikel) and then waits with waitFor(() -> rows(explore) == 20). Search is driven the same way everywhere: setText on the EditText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH). The startup check does its own thing. It reads R.id.list_artikel straight from the activity and only waits for the adapter to be non-null, so it may run before the first page has loaded.

I'll put two static helpers in AppDriver, next to list, rows and waitFor, which the tests already import statically. explore(main) finds the list, waits for 20 rows and returns it. search(input, keyword) does the setText plus the IME search action. I keep them as thin driver steps rather than folding the search wait into search(). Callers wait for different row counts afterwards (20, 3, or none in the empty-keyword and offline cases, where only a toast is expected), so the wait belongs to each caller. I also keep the return type as ListView so ExploreTest can still cast to DBListView.

After that, the player tests no longer need the FragmentExplore and EditorInfo imports, and the same import cleanup applies in the other test files. The startup check gets stricter, since it now waits for the full first page. The behaviour under test should not change: the same assertions must still pass. The place to confirm that is the player flows opened at row 0 and row 19, and the search-then-open-player path.